In the event handler of DetailMenuDialog, the list payloads for event types 2 and 4 sit in locals named obj and obj1, which says nothing about what they hold. Readers should be able to see at a glance which list holds appended results and which holds the replacement word list.

Today the switch on event.type casts event.obj to List<?> twice. In case 2 the value goes into obj, and a non-null list is appended through adapter.addItems. In case 4 it goes into obj1, and a non-null list replaces the word list through wordAdapter.setNewData. The names are generic and numbered, so the comments above each case carry all the meaning. I'll rename them to results and words to match those comments and the adapters they feed. Each case declares its own variable in the shared switch scope, so the two names still have to differ.

The behaviour stays exactly the same. The null checks still break out early, the casts are untouched, and the default case still does nothing. There is nothing new to test beyond what already holds: type 2 with a list appends, type 4 with a list replaces, and a null payload in either case leaves the adapters alone.